The search keyword adapter's bind helper has a confusing name, handleSearchKeylistHolder, which doesn't match what it does: bind one keyword row. Its view holder also uses a redundant cast on findViewById. The method should be named plainly after its job, the cast dropped, and the rendered behaviour left as it is, so the class reads like the other adapters being tidied.

Right now onBindViewHolder wraps a call to handleSearchKeylistHolder in a try/catch that logs failures under the "SearchKeylistAdapter" tag. That private method logs the position, casts the holder to KeywordViewHolder and leaves the row untouched when the entry at that position is null. The old name looks carried over from something else and says nothing about binding. I'm renaming it bindKeywordHolder, the same pattern the video search adapter is getting with bindVideoHolder. The method is private, so onBindViewHolder is the only call site to update. Its existing log and error strings do not contain the method name, so I can leave them alone. They still say "SearchKeylistAdapter" rather than the class name, but that is outside this cleanup.

In KeywordViewHolder, the (TextView) cast on findViewById is unnecessary because the generic return type already infers TextView from the field. Dropping it changes nothing at runtime. No behaviour changes at all, so no new test is needed. The existing behaviour I'd want kept is that a null keyword leaves the row unchanged and that exceptions are still caught and logged.